The camera scanner tests in BarcodeNewCaptureActivityTest have helpers that drive a scan: start the scanner's preview, show the camera a frame with codes, build a code, tap a code and pick a name from the list. Today they are package-private, so they can only be used from inside the barcodemutitrack test package. A test in another package, one that drives the page's "call barcode" on a device without a built-in scanner, needs the same steps to act out the scanning. Those helpers should be usable from other test packages, so the camera steps do not have to be written twice.

BarcodeNewCaptureActivityTest already has the plumbing a camera scan needs. startScanner finds the preview, fires the fake surface holder's callbacks and returns the Camera. show builds a frame of the preview size and places the given codes on it. code packs format, text, position and size into an Object[]. tapCode finds the BarcodeGraphic in the overlay whose displayValue matches. pickName measures the RecyclerView list and picks a row. All five are declared static with no access modifier, so they are visible only within com.wellero.android.pacpre.barcodemutitrack. The test I want to write is BarcodeScannerFragmentTest in com.wellero.android.trueagent.page.barcodescanner. It sends the page's barcode call, gets the opened BarcodeNewCaptureActivity and has to act as the camera and the user on it, so it cannot reach them.

I could copy the helpers into the new test or move them into a shared test utility class. Copying means two versions of fiddly Robolectric code, the surface callbacks and the NV21 frame, that would drift apart. Moving them means changing every call site in the existing test for no gain. The smallest step is to make the five methods public and static-import them from the new test. The class itself is already public. The helpers only touch the activity, its views and the camera, so nothing about them ties them to their package.

Nothing in their bodies changes, so the existing activity tests should behave exactly as before. The new test will pin down the cross-package use. It should scan with the single method and check the value that comes back. It should also cover the tap and pick-name paths through the page's answer: the activity finishes, the page gets resultCode 1 for requestCode "scan", and the JSON carries code "200" with the data read. If any helper is later narrowed again, that test stops compiling, which is the guard I want.